The hypergeometric calculator gives wrong results for moderately large inputs. When any factorial in the probability formula exceeds 170!, the result silently comes out as NaN or 0 instead of a real probability, and no error is raised. Even below that limit, products of large factorials lose precision. Users who enter realistic population sizes get meaningless output. The point probability and the upper cumulative sum should stay finite and accurate for any valid combination of population size, successes, sample size and observed count. Small cases like N=10, K=4, n=3, x=1 should still give 0.5 and 0.833333.

Right now the point term xi and each term of the cumulative loop compute C(K,x)·C(N−K,n−x)/C(N,n) as a single ratio of products of factorial() results. factorial returns a double built by repeated multiplication. Per its own comment, that product is exact only through 22! and becomes Infinity from 171! on. So once i, the largest argument, passes 170, the numerator or denominator overflows, and the ratio becomes Infinity/Infinity = NaN or a finite/Infinity = 0. Nothing throws, so the try block never catches anything and the bad number is printed.

I'll move the whole computation into log space. A helper sums Math.log(j) for j from 2 to n to give ln(n!). That sum stays finite for any int, and for n of 0 or 1 it returns 0, which matches factorial's 1. The terms shared by every summand, the logs of K!, (i−K)!, N!, (i−N)! minus ln(i!), I compute once as c. Each term is then exp of c minus the four x- or h-dependent log factorials. I'm choosing this over fixing factorial itself or switching to BigInteger or BigDecimal, because exact big-number arithmetic would be slow and still needs a final division, while a log sum is O(n) per call and accurate enough here. A log-gamma approximation would be faster but adds error and code, and a plain sum is clearer. I'll leave factorial in place and only reword its comment so it describes any ratio of its products rather than this particular formula.

Negative arguments in the helper return 0, the same as factorial returning 1 for negatives, so the loop bounds keep behaving as before. A test should check that the worked example still gives 0.5 and a sum of 0.833333, and that inputs with a population above 170 give finite values in [0,1] whose full sum over h comes to about 1.